The badge-sync beacon presenter no longer builds against the rest of the app. It imports RxPermissions and Logger from packages the project does not use, is tied to the wrong view contract, and calls repository, response and error-mapper methods under names the shared code does not provide. Its sibling presenters are being moved onto the same libraries and APIs. I want this presenter to compile and behave like them: scan for a badge beacon, sync it, show the completed badge on success, and show a toast and retry on failure. Until then the module cannot build.

Right now `BeaconPresenter` imports RxPermissions from `com.permissions.rx` and Logger from `logging.log`. It extends `MvpBasePresenter<BeaconView>` and overrides `attachView` with that same type. It calls `userService.syncBadge2`, checks `response.isSuccessful()`, maps errors with `ErrorMessageMapper.map`, and passes `errorMessageRes` to `showToast`. The other presenters use different names for all of these. They import `com.tbruyelle.rxpermissions.RxPermissions`, and `ContactExchangePresenter` imports `com.telratix.loopdmodules.util.Logger` and calls `ErrorMessageMapper.getErrorMessage` and the unsuffixed repository methods. So this file has drifted from the shared APIs and fails to compile.

`BeaconView` is now the contract used by `DiscoverNearbyPresenter`, which finds nearby attendees. A badge-sync screen probably belongs on `BadgeSyncView`, so I'll retarget both the generic parameter and the `attachView` override. The override's parameter type has to match the generic, or it won't compile. I still need to confirm that `BadgeSyncView` declares `showToast` with a `messageResource` argument and a `message` argument, plus `closeScreen` and `showCompletedBadge`, because the named arguments depend on those exact names. I could add compatibility aliases such as a `syncBadge2` on `ConnectionsRepository` or a `map` on the mapper. That would keep two names for one operation, though, and the siblings already settled on `syncBadge`-style names and `getErrorMessage`. I'd rather align with them.

The success check is the subtle part. I'm switching to `response.hasError()` to match how `ContactExchangePresenter` branches on upload results, where that call gates the success path. The name reads inverted, so I'll check what `Response.hasError` actually returns before relying on it. The threading stays as it is: the sync subscribes on computation, observes on the main thread, and keeps the 3000 ms retry comment. The Realm open-on-attach pairing is also untouched.

A test should pin down three things. First, a sync whose response passes the check calls `showCompletedBadge`. Second, the other branch logs the message and retries later. Third, `onError` shows the toast with the mapped message and schedules a retry. It should also cover the Bluetooth-unsupported path, which shows the not-supported string resource and closes the screen. The main gate, though, is that the module compiles alongside the other updated presenters.